The GiftCardProductRepository interface declares its return types with unclear names such as Bk.f_2 and Lk.H_2. Callers cannot tell from the signatures what kind of stream they get back, and they cannot use the usual RxJava operators on it in a natural way. Sibling interfaces, including GiftCardService and the offer services, are moving to plain RxJava 3 types. This repository should do the same. Every observe and load method should return a standard RxJava 3 Flowable, and each method should emit what it emits today.

Today the repository returns Bk.f_2 from observeAllProducts, observeProductDetails, observeOrder and observeProductsInRegion. loadLogo and observeProductState return a two-parameter H_2<*, *>, which comes from the Lk.H_2 import. The names say nothing about what these types are. In the neighbouring GiftCardService, a signature like H_2<List<GiftCardPlus>, Option<GiftCardPlus>> is turning into Flowable<Option<GiftCardPlus>>. That suggests H_2 is probably a mapped Flowable whose first parameter is the upstream element type, so the public type only needs the output side.

I will declare all of these as io.reactivex.rxjava3.core.Flowable and import Flowable in place of Lk.H_2. The four typed streams keep their element types: lists of SyncedData, OrderDetails, and a single SyncedData order. loadLogo and observeProductState stay star-projected as Flowable<*>, because narrowing their element type would be a separate decision. One alternative is to keep the concrete mapped type, which is a subclass. I won't do that, because it leaks an implementation detail and keeps the unreadable name in the API. Some signatures end up fully qualified and others use the import. That mix works the same way, and it matches the sibling files.

The implementations of this interface still need a look. Returning a Flowable subtype should still compile, but any override that declares the old types must change too. So must callers that rely on members that exist only on H_2. Tests should check that observeProductDetails still emits an all-null OrderDetails when the order has no data. They should also check that observeProductsInRegion still emits only products listed in at least one enabled region.